The delayed-callback class used by the launcher timeout and the app-open ad dismiss delay sits in the androidx.activity package under an unclear name, d_2. That makes it easy to confuse with library code, such as androidx.activity.result.d_2. It should live in the app's own package under a descriptive name, with no change in behaviour.

The runnable today is a small class holding a kind and a target. Kind 16 is used by LauncherActivity's timeoutRunnable, and kind 17 ends the app-open re-show delay in AppOpenAdHandler. It lives in androidx.activity, right next to the real androidx.activity.result.d_2 that updateLauncher uses, so readers can't tell app code from library code. I'm moving it to app.flashlight.ui and renaming it DelayedRunnable. The constructor signature and the kind/target fields stay as they are. A rename is enough here. I'm not splitting it into per-kind classes, because run() dispatches on kind and the callers only construct it.

Every reference has to follow: the LauncherActivity import and field, AppOpenAdHandler.dismissRunnable, and AppOpenShowCallback's construction and local variable. Other users of the old name probably exist and still need a search. LauncherActivity must keep posting and removing the same instance, so timeoutRunnable stays a single final field. A test should check that kind 16 still advances the launcher and kind 17 still re-enables timed shows.